The WMF restore-DC record handler still calls the casting helper at its old package location. That helper now lives in a different internal package, so this class no longer resolves it. Both reading and writing of restore-DC records need to build and behave as before, against the helper's current home.

Class S, an E subclass, handles WmfRestoreDc records. Its read and write overrides each cast the incoming WmfObject through the static d.a helper, which is referenced by its fully qualified name under the internal qt package. A null result is an error in both paths: the write override throws ArgumentException with a "don't write object" message, and the comment in the read override says a null cast stops reading with ArgumentException. Since the helper is moving to the eg package, the qt reference has to be repointed there. A fully qualified name is used rather than an import, probably to avoid clashing with another class named d.

The fix is only a change of package in both call sites. The null checks and the exceptions stay the same. Other handlers that call the same helper probably need the same repointing, and I should search the project for the remaining qt.d references. A test should round-trip a WmfRestoreDc record and check that passing the wrong object type still raises ArgumentException on both read and write.